The shared fields that carry pie-chart data from the test and game screens to the results chart have misleading names. Result slices live in a list named for pending downloads, their colours in one named for cached words, and the chart's label and title in fields named for a category and a search language. This makes the result-chart handoff hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this sentence test, the finish path clears two static lists that every screen inherits, pendingDownloadList and cachedWordList. It adds a "correct" and a "wrong" ChartEntry to the first, each only when its count is above zero. The matching colours, #2AF598 and #FE2493, go into the second at the same index. It then sets pendingCategoryName to "" and lastSearchLanguage to the localized result text, and opens PieChartActivity. Nothing in those names suggests chart data, so they probably were reused from unrelated features. The nearby comment already has to explain that the two lists pair up. I will rename them to chartEntries, chartColors, chartLabel and chartTitle.

This is a pure rename. I am not adding a chart-data holder or passing extras through the Intent. PieChartActivity probably reads these statics directly, and the other activities write them the same way. MixAndMatch, Pronunciation, Choices and Hangman all need the same rename at the same time, along with the declarations in BaseActivity and every reader, which is probably PieChartActivity. All of these still need a look. The comment in this file must name the new fields. The zero-count edge cases stay as they are: if both counts are zero the screen just finishes, and otherwise only non-zero slices are added. A test should check that after a finish with, say, 3 correct and 0 wrong, chartEntries and chartColors each hold exactly one element, aligned, and chartTitle holds the result text.